The audit form binding does not react properly when its observable fields change. Whole-object change notifications for the name, public flag, introduction, cover URI and reasons should mark the matching part of the form dirty so it re-renders, but the check compares against the wrong property id. The form should refresh whenever one of these observables reports a whole-object change, and keep ignoring notifications for other property ids.

Each of the five listeners in AuditFormBinding (onNameChanged, onAuditChanged, onIntroChanged, onImageUriChanged, onReasonChanged) checks whether the incoming fieldId equals BR.all. Only on a match does it set its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8 and 0x10 in that order). In the data binding library the whole-object notification id is the _all constant on BR. BR.all is a different name: it probably either fails to resolve or refers to a bindable property that happens to be called "all". Either way, the check that is meant to catch whole-object notifications from ObservableField and ObservableBoolean does not do its job reliably, so the form may never mark these fields dirty.

The fix is to compare against BR._all in all five listeners and to correct the explanatory comment in onNameChanged so it names the right constant. I don't want to widen the condition to accept any fieldId. The comment states the intent: other property ids are ignored and the listener returns false. Loosening that would cause needless rebinds. The bit assigned to each field stays as it is.

Other bindings in the project may use the same BR.all pattern, so I still need to search for it and fix any that do. A test should set each of the five observables on the view model, check that the bound view updates after pending bindings run, and check that a notification with an unrelated property id leaves the dirty flags alone.